Calling equals on an AppletPersonalReq with an object of a different type throws a ClassCastException instead of returning false. Equality checks should simply report false for foreign types, so these requests can safely sit in mixed collections or be compared generically.

Right now AppletPersonalReq.equals only guards against null and then casts obj straight to AppletPersonalReq. Any non-null argument of another class blows up on that cast, which breaks the equals contract. After the cast it compares stTSMHead, AID, ePersonalStep, sSessionId and personData through JceUtil.equals. That comparison is fine and I leave it as is.

The smallest correct fix is to replace the null test with an instanceof check. instanceof is false for null, so one condition covers both cases and the cast becomes safe. A getClass comparison would also work, but the class is final, so instanceof gives the same result and is simpler. hashCode does not depend on this guard. Other generated JCE structs probably share the same pattern and likely need the same fix. A test should check that equals returns false for null and for an unrelated object such as a String without throwing, and that two requests with equal fields still compare equal.